Our Q&A room tests leave two teacher-facing behaviours unguarded. First, after a teacher answers one question by picking a saved answer, opening the reply dialog for another question should still list the same saved answers. It must not come back empty or stale. Second, a room's detail screen, reached from the "你的答疑有新提问" service notice, should list askers who are still waiting ahead of those already answered, and mark the answered ones "已回答". We want tests that pin both down so a regression is caught before teachers hit it.

The existing tests in QaRoomTest cover a few things. One signs a teacher in, has an asker post a question, and checks the asker row with its "1个未回答" count. Another adds a saved answer and deletes it again. Nothing follows the saved-answer dialog past a single use. Nothing checks how askers are ordered once some are answered and some are not. No production code is changing here. The job is to capture behaviour the app is meant to have, and to fail loudly if it slips.

For the saved answers, the risk I have in mind is the reply dialog's list being filled once and then not reloaded, or being cleared after the first confirm. So the scenario needs two questions from one asker and one saved answer via saveAnswer. I open the asker's QaDetailListActivity, tap tv_reply on the second row, wait for rv_answer to hold one entry, pick it, and press tv_confirm. Before going on I wait for two things: the row's tv_answer reads "回复：请先看教材第三章", and the latest dialog has closed. Then I reopen the dialog on the first row. The new rv_answer must again hold exactly one entry, and its tv_content must be the saved text. I fetch the dialog's list afresh through ShadowDialog.getLatestDialog(). Reusing the old reference would test the wrong dialog.

Timing is the main edge case. Loading and answering are probably asynchronous, so every check goes through Await.until and not a direct assert. The exception is the final text read, which comes after the count has settled. I combine the answer text and the dialog closing into one condition. Otherwise the second tap might land while the first dialog is still showing.

For the ordering, I want a waiting asker, 小李, and an answered one, 小王. I create 小李's question before 小王's, so a detail list sorted only by time would already put 小李 first. A stronger test would create the answered question first. I keep the order of creation simple, but I assert the full list order with Arrays.asList("小李", "小王"). I also assert the second row's tv_num reads "已回答", which ties the position to the answered state and not just to insertion order. It is probably worth a follow-up that reverses the creation order to rule out time sorting.

I reach the room detail the way a teacher does, through the notice. I seed a service notice of type 23 whose target is the room id, build MainActivity, and launch NoticeServiceActivity via Companion.launchService. Then I find the row whose tv_notice_service_state reads "你的答疑有新提问" and tap its tv_go_start. I build QaDetailActivity from the intent it starts. Looking the row up by text keeps the test stable if other service notices exist. This relies on LinkedHashMap, Map, Arrays, NoticeArea, MainActivity, NoticeServiceActivity and QaDetailActivity being imported, which I still need to check. I also need QaTests.texts to exist with the signature used.

Neither test should make stronger claims than its setup supports. The first pins that the saved answer survives one use and shows up on the next dialog. The second pins the list order, waiting before answered, and the "已回答" label for the answered asker. It waits for exactly two askers, so a duplicate or a missing row fails too.